The fragment package is still named cn.solnevan.main.Fragment, capitalised against Java convention, and the view-injector classes still import RecyclerView from the old support library. The project is moving to AndroidX with a lowercase fragment package. These injectors must follow the move, or they will stop compiling against the relocated fragments and the AndroidX RecyclerView.

MatchBFragment$$ViewInjector sits in cn.solnevan.main.Fragment. It imports android.support.v7.widget.RecyclerView. Its inject and reset methods name their target by the fully qualified cn.solnevan.main.Fragment.MatchBFragment. Once the fragments live in cn.solnevan.main.fragment and the support library is replaced, each of those references breaks. The package declaration has to change, and so do both qualified target types and the RecyclerView import.

I keep the body as it is: the findRequiredView calls, the casts, the click wiring and the field nulling in reset. This is only a package rename and library move, and editing binding logic at the same time would muddy it. The sibling injectors need the same edits: CPortfolio, BPortfolio, SelectedMatchs, ResumeCard, SelectedJobTitle and ResumeCardSelecter. In ResumeCardSelecter the RecyclerView casts are written out fully, so those casts have to change instead of an import. On a case-insensitive filesystem the directory rename needs care. A build that compiles these injectors against the renamed fragments is probably the real check.